Shared widget helpers such as grid creation, tab folders, filled composites, header rows, clearing a composite and showing an error dialog are reached through several differently named classes (Gui, Layouts, UiUtil, FormField) depending on the page. A few other accessors also have unclear names, such as SyncSettingsPanel's flags getter. Every caller should go through one consistently named helper class, so the UI code is easier to read and maintain.

Today ItemPropertiesPage imports shop.Gui and calls Gui.createGrid in fillContent and Gui.showError when saving fails with a ServiceException. Sibling pages do the same job through Layouts, UiUtil or FormField. The helpers are consolidated into a single shop.Widgets class, so this page swaps its import and both call sites to Widgets. I keep each call's arguments unchanged: the composite with 2 columns for the grid and exc.getMessage() for the error. In loadChildren the int[] comes from SyncSettingsPanel.getFlags(), which is renamed to getSharedState(), so that call follows too.

Aliasing the old class names would avoid touching every caller, but it keeps the confusion I want gone. So I update the callers directly: OptionsPage2, SettingsTabs, ShopOptionsPanel, RowSourcePanel and ServerInfoQuery, plus probably more beyond those. The rename of matches to valueEqualsAny in SettingsTabs belongs to the same cleanup. After this I still need to look for any remaining references to the old class names. There is no behavior change. A test should confirm the page still builds its two-column grid and still reports a save error through the shared error dialog.